Several activities hold a `ProgressDialogAction` in a field named `lifecycleProvider`. The name is misleading. The object shows and dismisses the loading dialog, and it is passed to `doOnSubscribe` and to `DialogSubscriber`. It does not provide any lifecycle. Readers reasonably assume it ties subscriptions to the activity lifecycle, and that hides what the code actually does. The field should get a name that says it is the loading-dialog action. The rename should be applied the same way across every activity that uses the pattern. Behaviour must not change.

In this brand activity a single `ProgressDialogAction` is built in `onCreate` with the activity as context and stored in `lifecycleProvider`. It is used the same way in four requests: the customer-brand fetch in `loadTabContent`, the brand-show fetch, and both branches of `toggleFavorite` (deleting the favourite shop or adding it). In each chain it goes to `doOnSubscribe`, so the dialog appears when the request subscribes. It is also handed to the `DialogSubscriber` constructor, which probably uses it to dismiss the dialog when the request ends or fails. None of this has to do with lifecycle management. The name sounds like an RxLifecycle provider, and a maintainer could easily believe subscriptions are bound to activity destruction through it. In fact, cleanup happens through the `subscriptions` collection.

I'm renaming the field to `loadingAction`. It states the role and reads naturally in both places it appears: `.doOnSubscribe(loadingAction)` and `new DialogSubscriber<…>(loadingAction, this)`. I also considered renaming the `ProgressDialogAction` class itself, or folding the show/dismiss pairing into a helper. Both would touch far more code and mix a readability fix with structural change. A plain field rename carries no behavioural risk, and the field is private to each activity.

The rename has to be complete within each file: the declaration, the assignment in `onCreate`, every `doOnSubscribe` argument, and every `DialogSubscriber` argument. Any leftover reference would fail to compile, so the compiler catches misses. Prose needs the same care, because the compiler won't flag it. The Javadoc on `loadMoreProducts` says it "passes no lifecycleProvider", and that must become `loadingAction`, or the comment will point at a name that no longer exists. The same holds for the comment in `AllBrandActivity` explaining that only the first-page request passes it into the chain.

The same field name and pattern appear in other activities, including `BuyCartActivity`, `OrderSelectLogisticsActivity`, `AllBrandActivity` and `NewProductActivity`. They should all move to `loadingAction` together, so the codebase keeps one convention. A project-wide search for `lifecycleProvider` should come back empty afterwards. Any use of that string outside `ProgressDialogAction` fields, if one exists, still needs a look before I touch it.

There is one edge I want to keep intact. `loadMoreProducts` in this activity deliberately does not show the dialog, and the scroll-triggered branch in `AllBrandActivity` skips `doOnSubscribe` for the same reason. The rename must not add the action to those paths. The point is that paging happens without a blocking dialog, and those chains stay exactly as they are apart from the identifier in comments. The constructor argument also stays as it is per file, the activity in some and `context` in others.

Since behaviour is unchanged, there's no new logic to test. A clean build is the main check. If existing UI tests cover these screens, they should still show that the progress dialog appears on initial tab load and on favourite toggling, is dismissed when the request completes or errors, and does not appear during load-more paging.